The Robolectric tests repeat the same "leave a screen and check the interstitial holds it open until it closes" steps by hand in many places. Each test also keeps its own copies of toolbar-arrow, page-root and row helpers. This makes the tests long and lets them drift apart. One shared way to check leaving a screen, by arrow or by Back, with or without an ad, is wanted across all the test classes.

The HomeTest ad check now does four things by hand. It presses Back on afterAd, asserts the activity is not yet finishing, idles the looper through AppFlow.idle(), and then asserts it is finishing. Standard12Test repeats this for both the arrow and Back, and it varies the first assertion on whether the screen shows an ad. Grade6to8Test has its own leavesAfterTheAd, plus private toolbar, arrow, root and rows helpers. The grade11 test probably does something similar. I'll move this into AppFlow as leave(screen, byArrow, ad). It clicks the toolbar arrow or presses Back, and asserts isFinishing equals !ad. Then it idles and asserts the screen finished. For HomeTest that call is leave(afterAd, false, true).

The shared arrow, rows, swipe and openUnloaded helpers go into AppFlow as well, and the per-class copies come out. When ad is false, leave must still pass after idle(), because the screen is already finishing. Each test should still check both phases: the screen stays open while the ad shows and finishes once it closes.